Request and response codes are written as bare numbers across the app's fragments, such as 4 and 100 in the contact-us screen. Nobody can tell what these numbers mean, and if a server code changes, every copy has to be found by hand. Each code should have one readable, named definition.

The contact-us fragment builds a Data object and sets requestCode to 4 before sending the idea text on a background thread. Back on the UI thread, it clears the message and thanks the user only when receivedData is not null and responseCode equals 100. Other screens repeat the same literals: 100 for success, -100 for an invalid token, and 50500/50501 for the session and basic-profile requests. The same goes for account types and sex values. I will put the codes behind named constants in one shared place in core and switch this fragment to use them.

The numeric values must not change, so the server sees identical requests. The null check on receivedData and the re-enabling of sendButton stay as they are. The other fragments and LoginActivity's default account type need the same treatment. A test should check that the contact request still sends 4 and that the success branch still depends on 100.